The fill-form screen hosts one of two forms, the general form or the straw-burning form, in its container. Right now the toolbar submit button and the returned image-pick, camera and preview results always go to the straw-burning form, even when the general form is the one showing. With the general form open, tapping submit does nothing useful for it, and photos that are picked or taken never reach it. Submit and those results should go to whichever form is actually on screen.

At present FillFormActivity creates both FillFormFragment and FormStrawBurningFragment up front. The btnSubmit listener always calls formStrawBurningFragment.updateFormFromActivity(). onActivityResult forwards request codes 3, 4 and 5 to formStrawBurningFragment no matter which fragment was placed in ll_container. The field comment even states this as the intent: the fragments exist so they can be reached while not shown. That is the cause. Only one of the two is ever added, and when it is FillFormFragment, results and submits go to a fragment that is not attached.

For submit I branch on isAdded(). If the straw-burning fragment is attached, it keeps its updateFormFromActivity path. If FillFormFragment is attached, I trigger the fragment's own btn_submit through performClick. That reuses the validation and save/update logic already wired into that fragment, which is now also learning to update an existing record under its formId, and I avoid duplicating any of it. The cost is a dependency on that view id existing in the fragment's layout, which probably needs a check. For results I look up the fragment with findFragmentById(R.id.ll_container) rather than testing isAdded() again, because the container is the real source of truth for what is shown. If nothing is there, I return after super. Codes other than 3 to 5 still stop at super, and I reword the field comment to match.

A test should open the screen with each form in turn. It should check that submit reaches the shown form's save path, and that a camera or gallery result for codes 3 to 5 lands in the shown fragment and not the hidden one. It should also confirm nothing crashes when the container is empty.